The edit-profile social handles screen has several problems. Back-restore state fills up with duplicate handles whenever profile data loads again or edits are posted. The verification web view is taken out of the layout but never destroyed, including when the view is torn down. If the web-view check is skipped for a handle, the name is never saved. Declining a test name leaves Done marked as pressed. Tapping the left or right action bar button before the handles list has an adapter crashes. The screen should save reliably, restore correctly and free its web view.

The fragment keeps a snapshot of handles in reserveHandles so that Back in edit mode can discard edits. It fills that snapshot in two places: when profile data arrives in loadProfileData and after handles post successfully. Both add clones in a loop and never empty the list first. Each reload or post therefore adds a full copy on top of the old one, and a later Back restores a list with duplicates. Clearing reserveHandles just before each loop makes the snapshot mirror the latest server state. I prefer this to swapping in a new list object, because other code may hold a reference to this one; I still need to check that.

The socialWebView is created and added to mainLayout to test a handle. In the "No" and "Yes" dialog paths it is removed from the layout and set to null, but destroy() is never called, so the WebView keeps its resources. I'll call destroy() after removeView on both paths. A WebView can also outlive the fragment's view, so I'll add onDestroyView to remove and destroy it when it is non-null, before calling super. The null check matters because most of the time no test is running.

In the method that builds the web view and calls loadUrl, there is an if with no else. When that condition fails, nothing happens and the entered name is silently dropped. In the else branch I'll set isMustShowTestDialog to true and call saveNameAndSendToServer with the same view and position, so the name still goes through the usual save flow. I should check what saveNameAndSendToServer does with that flag, so that this path behaves like a completed test and not some odd half-state. On the "No" path, where the text is cleared and the try-again dialog appears, isPressedDone stays true. A later save could then post as if Done had just been pressed, so I'll reset it to false there.

In the action bar handler, both LeftButtonClicked and RightButtonClicked cast socialHandlesRecycler.getAdapter() and call isReadMode() on it. Before loadProfileData has set the adapter, that is a null dereference. For Left, a missing adapter should act like read mode and pop the back stack, because there is nothing to discard. For Right, the handler should do nothing and break, because there is no list to edit yet.

Tests should cover several cases. Loading profile data twice, or posting twice, then entering edit mode and pressing Back, should leave exactly one copy of each handle. Pressing either button before data arrives must not crash, and Left must leave the screen. Leaving the fragment during a handle test should destroy the web view. Taking the path without a web view should still save the name. After "No", a later Done should not post the cleared name as though Done were still pending.